The matting and near-duplicate clients need to keep compiling and working alongside the ongoing rework of the shared client base and its data-listener callback. Today they rely on the base constructor's parameter names, and the matting callbacks promise a non-null result list even though the public `process` methods can already return null. Behaviour for callers must stay the same.

Right now `MattingClient` and `NearDupClient` call the `BaseClient` constructor with named arguments: `context =`, `baseDetector =` and `tag =`. That ties them to the exact parameter names. The base class is changing alongside this. If its parameters are renamed, or it ends up declared somewhere Kotlin named arguments can't be used, these calls break. Passing the arguments by position (context, detector, tag) removes that dependency. The one risk is that positional passing relies on the order, so I still need to check that `BaseClient` keeps context, detector and tag in that order.

Both `process` overloads already return `List<MattingResult>?`, but each anonymous `MoveDataListener` declares `run()` as returning a non-null list. I'm making `run()` return `List<MattingResult>?`. That probably fits how the listener's generic `run` is now declared, and it lets the body pass on a missing result instead of being forced to produce a list. The other clients built on `BaseClient` probably need the same look. Tests should check that both clients still construct with the right detector and tag, and that each `process` overload returns null rather than failing when the detector yields no results.